The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the type the variable asks for. These casts are redundant noise in every bind method. The binding code should drop them, with no change in behaviour.

In MarketCheckoutSuccessBinding.bind, each child lookup (bottom_controls, iv_confetti, tv_all_done, tv_purchase_complete) is wrapped in an explicit cast such as (TextView) or (BottomControls). The same pattern appears in the other binding classes, including the nested-if style and the missingId-block style. findChildViewById is probably generic in its return type and inferred from the assignment target, so the casts add nothing. Removing them leaves each local typed exactly as before. Behaviour should not change: a view of the wrong class under an id should still fail with ClassCastException, as the comment in FragmentCreateTribeBinding says, through the implicit checkcast the compiler inserts. The null checks and the final (ConstraintLayout) cast of the root view stay, because that view is a plain View parameter.

I still need to confirm that findChildViewById's signature really is generic, or removing the casts breaks compilation. I'll do it across all binding classes for consistency. A test that inflates each layout and binds it, plus one that binds a view of the wrong class and expects ClassCastException, would show the behaviour is unchanged.